Video thumbnails and other media artwork still go through older app-local image and border helpers rather than the shared design-system components. The thumbnail should use the design-system image and a dedicated badge/duration overlay, so that all screens load and render images the same way.

Today VideoThumbnail draws its image with an `Image` call that takes `url` and `contentScale`. It draws the badge and duration through `BorderContent`, which takes a leading positional null plus `badge` and `duration`. The image is moving to the design-system `Image`, whose parameters are `imageUrl` and `scale`. The overlay becomes a thumbnail-specific `VideoThumbnailBadge` taking `badgeType` and `text`. That replaces the generic border helper and its unexplained null argument. The layout itself stays as it is: aspect ratio sizes the Box, Crop fills it, and a matchParentSize overlay is aligned BottomStart.

Callers need attention. VideoPlaylistItem must pass `imageUrl` instead of `thumbnailUrl`, and other callers probably need the same rename. AudioPlayerContent moves off `AsyncImageOrDrawable` onto the same design-system image, with a clip standing in for its cornerRadius. It also switches to BeaconTheme's bodyStyle. A test should check that the `video-thumbnail-image-id-%s` tag is still there and that the duration text appears in the overlay.